A screen that shows in-progress rescue orders has no way to ask for fresh data. The server only pushes an order's state over the websocket on its own schedule, so a page that opens or reloads may show stale or missing order status. Pages need to be able to trigger an immediate re-push of the user's ongoing rescue orders.

Today JWebSocketClientService holds the websocket client and runs a heartbeat through its handler. It only sends to the server when it decides to, and pages have no channel to it. I understand the server re-pushes ongoing orders when it receives a message carrying the user's token. So the service needs a way for pages to ask it to send BaseApplication.getInstance().getToken2() through sendMessage. The app already uses EventBus, and there is an EmptyPayload event type, so I'll let any page post EmptyPayload. I'd rather do that than bind to the service or hand pages a static reference to the client.

I'll register the service in onCreate and unregister it in onDestroy, before closeConnection, so a destroyed service never gets events. The subscriber runs on ThreadMode.BACKGROUND so a page posting from the main thread doesn't do socket I/O. I still need to check how sendMessage behaves when the client is null or closed, because a post can arrive before the connection exists. Posting a refresh should produce a re-push from the stub server, and a destroyed service should no longer react to a post.